On the USDT refill amount screen, submitting an amount before any network has been chosen crashes the app, because the network is never set. The submit should simply do nothing until a network is selected, so users cannot crash the screen by tapping submit too early.

Right now `network` in RefillUsdtAmountPresenter is a lateinit property that only the NetworkSelected event assigns. The SubmitAmount branch reads it unconditionally and passes it to `viewState.openPayment(network, amount)`. If submit arrives first, reading the property throws UninitializedPropertyAccessException. The doc comment even records this as the current behaviour. The submit button is gated by `setSubmitEnabled(amount >= 100)`, which depends only on the amount and not on the network, so the UI does nothing to prevent this order of events.

The smallest fix is to check `::network.isInitialized` in the SubmitAmount branch and skip `openPayment` when it is false. I will also update the comment to say an early submit is ignored. I could make `network` nullable instead, but that touches every reader for no real gain, and I am not changing the enable logic here. A test should send SubmitAmount with no prior NetworkSelected and assert that `openPayment` is not called and nothing throws. It should also check that after NetworkSelected, submit still opens payment with the chosen network and amount.